The playback controller presenter builds its request URLs by appending hard-coded path literals to the host arrays in PBConstants. This covers fetching student dots, fetching teacher dots (in two places), fetching video question dots, and saving a student's dot list. Other endpoints are already being pulled into shared constants, so these scattered string literals risk drifting from them. Anyone changing an endpoint has to hunt through the presenter for it. The paths should live alongside the hosts in the shared constants. Request behavior and the paths sent to the server must stay exactly as they are.

ControllerComponentPresenter makes five network calls through OkCore. The student dot fetch uses a GET on the HOSTS_DOT entry for the current environment plus "/dot/getDotInfo". Two teacher dot fetches use a GET on the HOSTS entry plus "/openapi/dot/getDot". The video question dot fetch uses a GET on the HOST_FAST entry plus "/web/playback/getVideoDot". The save of the student dot list is a POST to the HOSTS_DOT entry plus "/dot/setDotInfo". The host prefix already comes from PBConstants, but each path is an inline literal. The teacher-dot path is duplicated verbatim in two methods, so a change to it has to be made twice.

The same cleanup is going on elsewhere. The feedback presenter's submit path is moving into PBConstants. The whisper endpoints in LPWebServer are moving into LPConstants. Bundle keys used with SettingFragment, SpeedDialogFragment, PicturePreviewDialogFragment and the keyboard input fragment are moving into constants on those classes. For this presenter, the natural home is PBConstants, next to HOSTS, HOSTS_DOT and HOST_FAST. I'll reference FETCH_DOT_INFO, FETCH_TEA_DOT_INFO, FETCH_VIDEO_TEA_DOT_INFO and SAVE_MARK_POINT there.

I could put private static final fields in the presenter instead. That would fix the duplication, but it would leave the paths split from their hosts and out of step with how the feedback endpoint is being handled. Putting them in PBConstants keeps host and path lookup in one place. Each constant's value must keep the exact leading slash the literal had, because the hosts are concatenated directly. A missing or doubled slash would silently break the URL. The LPWebServer paths have no leading slash because quickEndPoint supplies it, so I shouldn't copy that convention here.

Nothing else in the calls changes. That includes the GetRequest/PostRequest casts, the param maps mParam and mSaasConfig, the upJson body for the save, the converters (JsonConvert for PBDotListModel, TeaDotModel and String; StringConvert for the POST), and the subscribers. Only the string expression passed to OkCore.get/post changes. PBConstants needs the four new fields. I should check whether any other class still hard-codes these same paths and could reuse the constants.

A test should pin the full URL each call produces, for each PLAYER_ENV type, against the previous literal concatenation. Asserting that each constant equals its old path string with the leading slash would catch a typo or slash mismatch. Checking that both teacher-dot call sites resolve to the same URL would confirm the duplication is gone.